Click and toggle listeners across the snippet views reach directly into each view's interaction or listener field. The views now expose their interaction through a shared accessor instead, so the type-7 checkbox listener must use that accessor and keep forwarding toggles to the attached interaction.

Today CheckBoxType7CheckedChangeListener runs tracking when the checkbox data has a click action and a logger is present. It then reads this.snippet.interaction straight off CheckBoxSnippetType7View and, if that is non-null, calls onZCheckBoxType7CheckboxToggled with checkBoxData.getClickActionData(). That argument may be null, and it is not the checked state. The direct field read is what has to go: the snippet views are moving to a common getInteraction() accessor, and the other listeners (type 5 checkbox, cart item, restaurant card, aerobar, image-text) are switching to it as well.

I only change how the interaction is fetched and read it through getInteraction(). The null check, the callback name and its argument stay as they are. Nothing else in this listener changes. I still need to confirm that CheckBoxSnippetType7View defines getInteraction() and that it returns CheckBoxSnippetType7Interaction. A test should check two things: toggling with an interaction attached forwards the click action, null included; toggling with no interaction attached does nothing.